The Matches tab currently runs on a hand-rolled per-date loader and an ad hoc day strip instead of the tree's own match list view model. It should be driven by MatchListViewModel2, with the day picker, loading, error with retry, empty state with retry, and the competitions' matches. That way the tab behaves like the rest of the tree.

Right now MatchesFragment's MatchListPage injects the DayPicker directly and, for the selected day, builds a MatchListLoadViewModel keyed by CalendarDate. That view model wraps editionPageFetch around GetMatchListQuery. The Koin test in TreeModulesTest resolves every view model with parameters, and it carries an entry supplying parametersOf(CalendarDate(2026, 12, 18)) for that loader. Once the page runs on MatchListViewModel2 and MatchListViewModel2 is registered with no parameters, the loader class goes away, and so does its entry in the parameter map.

I am moving the fetch into a ConversationSession that emits LoadEvents, because MatchListViewModel2 expects that shape. This is better than keeping the old loader alongside it. The new Koin definition creates a scope and gets a scheduler from Koin, and it has to stop the scheduler and cancel the scope in addCloseable. The test should still resolve every view model in appModules. MatchListViewModel2 now falls under the default, parameterless path, so its dependency graph has to resolve. That includes DayPicker, RefreshScheduler, and androidContext for the empty-state strings.